In inverted mirror mode, touch events compute their flipped vertical coordinate with their own inline arithmetic instead of the conversion the rest of the view uses. The two can drift apart and put touches in the wrong place. Inverted-mirror touches should map vertically exactly like other game coordinates.

In the touch handler, mode 0 passes the scaled x and y straight to nativeTouchEvent. Mode 2 subtracts (int)(y * screenSpaceFactorY) from GUNAPP_VIEW_SIZE_Y, duplicating a screen-to-game conversion by hand. I want mode 2 to call the existing gameY(y) helper instead, so the vertical flip is defined in one place. If the helper's rounding, scale factor or offset ever changes, the inline copy would quietly disagree with it.

Before switching, I need to check that gameY really does return GUNAPP_VIEW_SIZE_Y minus the scaled y, cast to int the same way, or at least that any difference is the intended behaviour. The x path and mode 0 stay as they are. Any other currMirrorMode value still sends no touch event, so this change does not affect it. A test should confirm that in mode 2 a touch at the top and at the bottom of the view reaches nativeTouchEvent with a y equal to gameY of the raw y, including at the edges.